The presenter-owning base activity is called BaseActivity2, and related types carry "2" suffixes such as LoginType2 and RestaurantMenuView2. These names say nothing about what the types do. They should get descriptive names, updated consistently across every screen that uses them, so the MVP layer is easier to read and navigate.

SplashScreen, like the login, registration, password and restaurant screens, extends the abstract base in mvp.core.view that creates its presenter in onCreate and passes it every lifecycle event. The name BaseActivity2 hides that role. I am renaming the class to PresenterActivity, which describes exactly what it is, and leaving its body alone. A deprecated alias kept beside the new name would only prolong the confusion. As part of the same cleanup, LoginType2 becomes LoginType and RestaurantMenuView2 becomes RestaurantDetailView.

Since nothing changes except names, every subclass has to change its import and its extends clause together. SplashScreen and RegisterActivity extend the raw type, and they keep doing so. I won't add generics here. I still need to check whether other screens, and any existing LoginType or RestaurantDetailView, clash with the new names. No new behaviour needs testing. A clean build, plus launching the splash screen to confirm its presenter still gets lifecycle calls, should be enough.